The online search models refer to a position type named GeoPointJsonModel2. The name is unclear, and it drifts from the naming used elsewhere in the SDK, where the equivalent type is GeoPointJsonModel. I want the search JSON models and the EV search result deserializer to use one clearly named geo point type. Readers shouldn't have to wonder what the "2" means, and decoding should behave exactly as it does now.

At the moment, EvSearchResultJsonModelSerializer imports GeoPointJsonModel2. It types its local2 holder for position as GeoPointJsonModel2? and labels the child serializer for position with that name. The serializer it actually uses is GeoPointJsonModelSerializer, so the label and the serializer's name already disagree. The same suffixed type appears in EvSearchResultJsonModel, EntryPointJsonModel, PoiDetailsResultJsonModel and SearchModelMapper.toGeoPoint. I'm renaming it to GeoPointJsonModel in the search internal package. That class keeps "lat"/"lon" as its serial names and both fields stay required. Other modules (hazards, routing) have their own GeoPointJsonModel in different packages, so I have to keep the import here pinned to the search package and not the hazards one, which has no SerialName mapping.

This file only needs its import, the comment on the position child serializer, and the local2 type updated. The decode loop, the mask handling and the other child serializers stay the same. I'll also check that every other reference to the old name is gone and that the deserializer package's imports still resolve after the related import moves. A test should decode an EV search result whose position is given as lat/lon and check that the latitude and longitude come through. It should also confirm that leaving out position still fails, just as it does now.